The game centre, player profile and team profile screens each build their media list tab the same way, with a repeated constructor call and identical wiring. Consolidate this so the media tab is assembled in one place. Future wiring changes then apply to all three screens together.

Right now GameCentreComponentImpl's getMediaListComponent directly constructs an AllMediaListComponentImpl. It passes the module, its mediaInteractorProvider, navigationManagerProvider, bootstrap.contentAdmobLoaderProvider and layoutManagerProvider. PlayerProfileComponentImpl and TeamProfileComponentImpl do exactly the same with their own interactor provider. The only thing that varies between them is the module and the interactor provider. Everything else comes from state these screens already share through BaseScreenComponentImpl. That base class already hosts a similar shared builder for the category video component.

So I'll put a protected final helper in BaseScreenComponentImpl that takes the module and a Provider of MediaListContract.MediaListInteractor and returns the AllMediaListComponent. Each screen's override then just delegates to it. I'll keep the override rather than move the whole method into the base, because each screen supplies its own interactor provider, and the game centre's field is named differently from the profiles' shared mediaListInteractorProvider. The now-unused AllMediaListComponentImpl import goes away in all three files. The constructed component's arguments stay identical, so behaviour shouldn't change. A test should check that each screen's media list component still receives its own interactor and the shared navigation, ad loader and layout providers.